The fullscreen flyer screen works out which offers on the page are already in the shopping list, and whether each is completed, so it can mark them. It gets this snapshot from a flyers-specific query keyed by store, flyer and page. The change events it also listens to still treat every list item as a single generic shape with an optional original offer id. The shopping list now models offers as their own kind of item. The screen should read the offers list straight from the shopping list itself and handle only offer items, so its markings stay consistent with the list's current model.

Today, when the shopping list is enabled, the view model starts a coroutine that collects `flyersInteractor.allItemsShoppingListChangeEvents(storeId, flyerId, pageNumber)`. Each emission is turned into a list of `originallyOfferId to isComplete` pairs and replaces `shoppingListIdsWithCompletedState` wholesale. Because `collectLatest` is used, a newer snapshot cancels an in-progress update. In parallel it collects `shoppingListInteractor.listChangeEvents`. For `DidAddOrUpdate` and `DidRemove` it reads `item.originallyOfferId` and `item.isComplete`, skipping items whose original offer id is null.

The trouble is that the shopping list items now come as a sealed family, and offers are the `ShoppingListItem.Offer` variant with `offerId` and `isCompleted`. The flat `originallyOfferId`/`isComplete` shape no longer fits. The flyers-side snapshot query is also a second source of truth for list contents. I'd rather take the snapshot from the shopping list itself via `shoppingListInteractor.shoppingList(ShoppingListId.OFFERS)` and map it to its `items`. That way the screen observes the same list the change events describe. I need to confirm that `ShoppingListId` is already imported or reachable from this file. I also need to check whether the flyers interactor method is still used anywhere, or whether it should go away in the same pass.

Another option is to keep the flyers query and adapt its result type. That keeps per-page scoping, but it keeps the duplicated path alive. With the OFFERS list the snapshot is no longer restricted to this store, flyer and page. It holds every offer in that list. I think that is acceptable, because the state is only used for membership lookups by offer id. Extra pairs for offers not on this page just don't match anything. I should still verify nothing downstream counts or iterates that list assuming page scope.

In the snapshot I filter with `filterIsInstance<ShoppingListItem.Offer>()` and pair `offerId` with `isCompleted`, so non-offer items drop out. In the event handlers I keep the existing null-skip structure by writing `(item as? ShoppingListItem.Offer)?.offerId?.let`. Non-offer items then behave as items without an offer id did before. The add/update and remove rules stay the same. A duplicate with the same offer id and state is a no-op. An add or update drops the pair with the opposite state and appends the new one. A remove only drops a pair whose state matches. Inside the lambdas, `shoppingListEvent.item.isCompleted` is read on the base type, so I have to check that `isCompleted` is declared on `ShoppingListItem` itself and not only on `Offer`. If it isn't, I'll bind the cast result and read it from there. The `map` import from kotlinx flow is needed for mapping the list to its items. It shouldn't clash with the collection `map` used in the same block, since they resolve on different receivers.

Other places that still need a look are the test fakes for `ShoppingListInteractor`, which now need a `shoppingList(...)` flow, and any constructor or DI wiring that depended on the flyers query.

Tests should pin down several cases. A snapshot that mixes offer and non-offer items yields pairs only for offers. A snapshot emission replaces earlier state. A `DidAddOrUpdate` for an offer already present with the same state leaves state unchanged. A toggle in completion replaces the pair rather than duplicating it. A `DidRemove` with a mismatched completion state does nothing. Events carrying non-offer items are ignored.